In the reading exam, parts 5 and 6 come in the wrong order: the exam shows the open cloze as part 5 and the multiple-choice cloze as part 6, but the grades name them the other way round. The exam, answers and grades should agree: part 5 multiple-choice cloze, part 6 open cloze.

Today PartPage's content lookup maps reading part index 4 to openCloze and the last index to multipleChoice. The handler list in ExamSimulationViewModel follows the same order. ResultsPageContent builds ReadingResult with openCloze graded at index 4 and multipleChoice at 5. The results screen's labels probably assume the multiple choice is fifth, so a part's grade and review can end up under the name of the other cloze. FifthPart and SixthPart here only pass indices 4 and 5 to PartPage, so they can stay as they are. Their doc comments, though, state the old order and need swapping, and the file header should say the order follows the grades.

I'd rather move the content, handlers and grade indices together than relabel the results. Then the exam's numbering matches the names the grades already use. The multiple choice's content moves to index 4 and the open cloze becomes the fallback. ReadingResult keeps its argument order, so each grade's index has to be swapped carefully, and any code that copies a handler back into the exam by index needs checking too. A Robolectric test should step through the reading exam and check that part 5 shows the lettered choices for "Festivals" and accepts a letter. It should also check that the grades name each part the way the exam showed it.